The binding factories look up their child views through `u0.y_2.g`, a helper whose name says nothing about its job. This affects the nearby Wi-Fi screen and several others, including language, intro, splash and password generator. Anyone reading or maintaining these classes has to dig to learn that it is a child-view lookup. The lookups should go through the standard AndroidX view-binding API, so the code reads as ordinary view binding and depends on a maintained library. Behaviour must not change. Missing views still have to be reported the same way.

In the nearby Wi-Fi factory, each expected child is fetched with `y_2.g(view, id)` and cast to its type: ImageView, TextView, LinearLayout, RecyclerView, ProgressBar and another TextView. Before each lookup the code assigns `i` to the id being looked up, so a null result leaves `i` naming the first missing view. Some lookups are presence checks only. The root is cast to LinearLayout. The trouble is the helper itself: `u0.y_2` is an unclear name, and these factories are probably the only reason anyone needs to understand it.

The direct fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a root view and an id) and returns null when the child is absent. That fits the existing null-check chain. I am not rewriting the chains or changing how `i` is tracked. The goal is to swap the dependency and keep the control flow and the error id exactly as they are. Whether `y_2.g` has other callers, and whether it can be deleted afterwards, still needs a look.

The same swap goes into the language, intro, splash and password generator inflaters, and probably other binding classes as well. Each file needs the import change and every `y_2.g` call replaced with `ViewBindings.findChildViewById`. The view-binding artifact must be on the classpath, which I should confirm in the build config. A test should inflate each layout and get a complete binding. It should also remove one required child and check that the thrown message still names that id.